Activity-launch checks in our Robolectric screen tests are copied everywhere as "fetch the next started intent and compare its class name". When nothing was started, the test fails with a NullPointerException instead of saying which screen was expected. Launch assertions should be uniform and fail with a clear message.

OnlineCodesTest and its sibling tests check launches by calling nextStarted() and then getComponent().getClassName(). A null intent therefore fails as an NPE with no hint of the expected screen. nothingOnlineAsksForTheModel is worse. It smuggles the intent out of a waitFor lambda through a one-element Intent array, because the lambda both polls and consumes it. Screens already does a null check with a readable message, but only inside follow and assertStarted. So I will pull that into a shared started(Class) in Screens that asserts non-null and the class name, then returns the intent. follow and assertStarted become thin wrappers around it.

For the waiting case, the lambda should only peek. It will use shadowOf(activity.getApplication()).peekNextStartedActivity(), so the intent is not consumed. After the wait, started(SendDeviceModelName.class) takes it and checks it. I still need to confirm that nextStarted() reads from the same application shadow as the peek. The tab-count assertion stays. The other call sites in PowerCodesTest, AdsTest and HomeScreensTest switch to started or assertStarted. Tests should still fail with the type's simple name when nothing launches.